The WebViewActivity in each of our app modules keeps its WebView in a field named fweBview. The name is a garbled spelling that is hard to type, hard to search for and easy to misread. It also does not match the layout id R.id.webView that the field is bound to. The field should have a plain, readable name that matches that id in every copy of the activity, including the comments that mention it. Behaviour must not change: the offline path, back-key history handling and page loading should all work as they do today.

Right now the activity holds its browser in a private WebView field called fweBview. It is used in three places. onCreate's try block shows an alert when SharedPreferencesHelper.isOnline is false, and a comment there notes that the field stays null in that case. onKeyDown consumes KEYCODE_BACK and calls goBack only when the field is non-null and canGoBack is true. updateWebView looks the field up with findViewById(R.id.webView), enables JavaScript and DOM storage, sets the layout algorithm and zoom controls, calls loadUrl, and then sets HelloWebViewClient. Why the name came out as fweBview is unclear. It is simply awkward, and it sits beside an id that is already spelled webView.

I am renaming the field to webView so it matches the view id and reads normally. This is purely a rename. I am not reordering the loadUrl and setWebViewClient calls, and I am not touching the null check. The offline path still leaves the field unset, and onKeyDown's guard is still what prevents a crash on back in that case. The field and the id now share a name, but they do not clash, because one is a field and the other is accessed as R.id.webView. The field is private, so no other class can reference it.

The same activity is copied into several other app modules under different packages, each with its own fweBview field. I am renaming all of them together so they stay consistent. I also need to check any copies not yet visited, and any comments that still spell out the old name. There is no logic to test. Compiling each module is the real check, plus a quick manual run: back should step through page history when online, and the app should not crash on back when offline.